The CSV import readers that build PDAppServerListRow arrays have two problems. When anything goes wrong while reading, such as a missing file or a bad value, the error is printed and an empty array comes back, so callers cannot tell a failed import from an empty file and carry on with no data. The readers also leave their input file open after a successful read. A failed read should stop the caller with the original cause, and a finished read should release its file.

Right now each of these methods wraps its whole body in a catch of Exception that prints the stack trace and returns new PDAppServerListRow[0]. Two of them, the car method with MAN_DESC, KBA_ZU2 and so on, and the client method with CLIENT_NR, NAME1 and so on, read a file line by line into a Vector. They return the converted array without ever closing the reader. So a truncated or unparseable file looks to the caller exactly like an empty one. Any import built on top of it quietly writes nothing. On top of that, each call leaves a file handle open.

For the failure case I rethrow as new RuntimeException(e) instead of returning the empty array. The cause is kept, and no method signatures change, because RuntimeException is unchecked. The stack trace print can stay for the log. In the two methods that read the file, I close the reader after the loop and before building the return value. The method in between gets the same catch change so that all three behave the same.

Callers that relied on an empty array as a signal to skip work will now get an exception, so their handling probably needs a look. A test should feed a file that makes one of these readers fail, for example a row whose first field is not a number if PDBasicObject.getInt throws on that. It should check that a RuntimeException with the original cause comes out, not an empty array. A second test should read a valid file and then check that the file can be moved or deleted, which shows the handle was released.